In the GeneXus generator, an enum named like a model (for example a `zooArea` parameter or property next to a `ZooArea` model) is not reliably given the "d_" prefix, because the name check is case-sensitive. Where the prefix is applied, an operation's variables can disagree with its domain, and a model property can end up with the wrong JSON name. A model such as `ZooArea` is also wrongly split into module `Zoo` and type `Area`. A few small name-handling crashes remain as well. Generated objects should be consistent and should keep the original JSON and query names.

Several of these symptoms come from the same area. `defineDomainsInOperation` and `defineDomainsInModel` check `sdtNames.contains(name)` against the raw parameter or property name. Since `zooArea` should collide with the `ZooArea` model, the set probably holds lowercased names, so the check never matches. I'll lowercase the name before the lookup in both places. I'll leave how the set is filled alone.

Fixing the lookup exposes a second problem in operations. `setDataType` maps the types of the parameter lists one list at a time. The prefix is only applied inside `defineDomainsInOperation`, and those lists probably hold their own parameter objects. So the variable used in `parm(...)` and in the query code could stay `zooArea` while the domain is `d_zooArea`. I'll apply the same "d_" rule in `setDataType`, right after `fixCollidingParameterName`. The query key must still be the original `zooArea`, and the template probably takes that from `baseName`, which I'm not touching. That still needs a look.

In the model loop, `normalizeName(cp.name)` runs before `defineDomainsInModel`. Once the prefix is added, `cp.name` no longer equals the normalized name. The old code would then write `d_zooArea` as the idJsonName and overwrite the name with the unprefixed normalized form, so both values come out wrong. I'll capture the original name as `jsonName` first. After the domain and collection steps run, I'll normalize the current, possibly prefixed name, and compare it with `jsonName`. That keeps the idJsonName as `zooArea` and the item name as the prefixed one. I considered moving the prefixing after normalization instead. But then the name the domain was created with could differ from the property's final name, so comparing afterwards is the smaller change.

`getDataTypeAndModuleForSDT` matches a module with `input.indexOf(name) == 0`. With a module `Zoo` that makes `ZooArea` look like type `Area` in module `Zoo`. Requiring `startsWith(name + ".")` restricts matches to real dotted prefixes. The longest-match rule stays as it is, so `Api.Pets.Dog` still resolves to `Api.Pets`. Nearby in the module-tree building, `parent = module` points at the freshly built instance even when an equal module already exists in `modules`. That instance's own parent link is never registered. I'll take the stored instance through `indexOf` so the parent chain runs through registered modules. This probably relies on `Module.equals` comparing names, which I should confirm.

Smaller issues in the same file. `fixEmptyCodeParameterName` compares strings with `==`, which checks identity and not content. It also calls `description != ""` on a value that can be null. I'll switch to `isEmpty()` plus a null guard. The underscore-camelizing loop in `normalizeName` calls `substring(pos + 1, pos + 2)`, which throws when the underscore is the last character. Using `initialCaps` on the remainder avoids the bound, but I need to check that `initialCaps` returns an empty string for empty input.

Tests should add a `ZooArea` model together with a `zooArea` enum query parameter and a `zooArea` enum property on `Zoo.Ticket`. For FindPets, they should check that:
- the `d_zooArea` domain has the enum values;
- the variable `d_zooArea` is based on `Domain:d_zooArea`;
- `parm(...)` lists `in:&d_zooArea`;
- the query line still sets `"zooArea"` from `&d_zooArea`.

For Ticket, they should check that the item is `d_zooArea`, based on `Domain:d_zooArea`, with idJsonName `zooArea`. GetArea should return `sdt:ZooArea` with no module split.